The web plugin widget bean stores every field as a String, including view type, weight, position type, size type and the auto-hidden flag. Its positions field is a single String as well. Callers have to parse these values and cast them before they can lay out a widget. The bean should expose numeric fields as numbers and positions as a list, so that widget configuration can be read directly and with the right types.

Right now WebWidgetEntity declares viewType, positions, weight, positionType, sizeType and autoHidden as String, and its getters return String. Values that are plainly numeric codes or counts therefore arrive as text. positions is also a single String even though it names several positions. The related beans have the same loose typing: WebWidgetConfigure holds a List<Object>, and the reply and carousel beans use Object lists and String counts. I am tightening all of them together, and WebWidgetConfigure's viewList will become a List<WebWidgetEntity>.

I'm switching the numeric fields to int and positions to List<String>. I'm leaving viewId, url and ext as String, since ext is probably free-form. I'm also adding a short class comment. Every caller of these getters that currently parses strings or compares against string literals has to be updated, and that still needs a look across the project. A test should deserialize a sample widget payload and check that the ints and the positions list come through. It should also show how a missing numeric field ends up as 0.